The house-card adapters all fill the "days ago" label by calling a helper whose class and method names (`c0_2.a`) say nothing about what they do. Anyone reading `WatchedHouseAdapter2` or the other listing adapters has to go find the helper to learn that it writes a days-ago string into a given view. The helper should have a descriptive name that makes its purpose obvious where it is called, and every adapter that uses it should be updated. The behaviour of the cards must stay exactly the same.

In `WatchedHouseAdapter2`, each listing-status branch sets the price text size and appearance, then calls `c0_2.a(houseDetail, helper, viewId)` so that either `R.id.tv_days_ago` or `R.id.tv_watched_days_ago` gets the days-ago text, and it clears the other label with an empty string. The sold-with-price branch sends the text to the watched label and clears `tv_days_ago`. The other branches do the reverse. The logic is fine. The problem is that `c0_2` and `a` are unclear names, so the call site does not say what it does.

I am going to rename the helper to `DaysAgoText` with a method `show`, keeping the same parameters (house detail, view holder, view id) and the same package, `com.google.android.material.textfield`. A wider move or a signature change would touch more code than this task needs. Because the package stays the same, the import in each adapter that has one only swaps the class name. `WatchedAreaAdapter` calls the helper with a fully qualified name, so those calls are rewritten in full. `CollectionListingAdapter` and `WatchedHouseAdapter` have the same call pattern and need the same edit. The helper's own file has to be renamed as well. I should also search the project for any remaining `c0_2` references, including Java callers, because a missed one will break the build.

Nothing else in these branches changes. The text sizes, styles, paint flags and empty-string resets stay as they are, so the visible output of each card should be identical. No new edge cases come up. The existing test for the helper's formatting should keep passing once it calls the new name. An adapter-level check would be worth having: for a sold listing with a sold price, the watched days-ago view gets the text and `tv_days_ago` is blank, and for a live listing the opposite is true. That would confirm the rename left the routing unchanged.